CheckResultView always writes the success or failure text when its state is set, even when no text resource has been configured for that state. Views meant to show only an icon, or text managed elsewhere, should keep their text as it is. The icon should still switch on every call.

Right now setCheckState picks the icon and text for the success or failure branch and writes both unconditionally. It calls resultText.setText with successTextRes or failureTextRes even when that field was never given a real resource. The fields are probably left at 0 when the layout attributes are not supplied. Calling setText with 0 would likely fail to resolve the resource or clobber text the caller set. So the unconfigured case has to be guarded.

I'll wrap each setText in a check that the resource id is greater than zero. The icon writes stay unconditional, as does the later visibility switch. I'm not adding a separate "has text" flag because the resource id already carries that meaning. The javadoc on the fields says setCheckState writes to both on every call, so I'll update it. A test should confirm that with no text resource the existing text is untouched for both states while the icon still changes, and that configured text is applied.